The driver view model still casts API results to JSONObject even though the API methods already return that type. These casts add clutter, may draw compiler warnings, and make the code harder to read. The calls should read cleanly, with the same behaviour as today.

In the start flow, `api.shift()` is wrapped in a try that falls back to null. In `loadSummary`, `api.shiftSummary(shiftId)` goes straight into `ShiftMapper.summary`. Both results carry an explicit `as JSONObject`. My reading is that these methods are already typed to return JSONObject, which makes the casts redundant. If one of them returned a wider type, dropping the cast would fail at compile time rather than at runtime. So the build itself confirms whether the typing assumption holds. The try/catch stays, so a failed shift fetch still yields null and the flow still finishes.

The same cleanup belongs at the other call sites that cast these results: the location batch in the service and the quick reply in the notification actions. After that, the `org.json.JSONObject` import in the receiver has no remaining use and can go. Behaviour stays the same, so existing tests covering summary loading and the start flow should keep passing.